In the call screen tests, the IM login happens only as part of logging a user in. A test cannot move the IM onto a different account's phone in the middle of a scenario. Gift tests need the anchor's phone on the IM as the gift is sent, so the gift reaches her screen, while the app carries on as the same user.

Right now the method in CallScreensTest that logs a user in does everything in one go. It saves the UserSession info with the Yunxin accid and token, then calls AuthService.login with those credentials and waits until NIMClient.getStatus() is LOGINED. The IM therefore always follows the app's logged-in user. In InCallTest the user sends the gift, but it is the anchor's screen that has to show it. With the user's account on the IM, the message would echo back to the sender and never reach the anchor.

I'll split the IM half out into a protected onIm(userId). It looks the user up in backend.state().users, logs in, and waits for LOGINED. The login path keeps calling onIm, so its behaviour stays the same. The gift tests call onIm(ANCHOR) after opening the gift panel and before clicking submit. Only one IM login exists at a time, so this swaps the IM account and leaves the UserSession alone. The tests should check both things: the user's balance drops, and "您将获得10米币" shows up on the callee's screen.